The seller address list screen no longer builds. It still refers to names that the surrounding code does not provide: a pick adapter imported from the wrong package, bare `pageType` and `addressType` properties, a `setAdapter` call, a `getDataList` override, an `onAddClick` handler and a `retryButton` in the empty-state layout. The screen should build and behave as intended. Page type 0 shows the plain address list, and any other page type shows the selectable list with the current address marked. The list reloads on resume and on retry, and the add button opens the add-address screen.

Right now `SellerAddressListAc` picks its adapter from `pageType`. For 0 it uses `DirectAddressAdapter`, and for anything else it uses `DirectAddressPickAdapter`, imported from a bare `adapter` package. It sets the title and tip text from `pageType` and `addressType`. It overrides `getDataList` to launch the request in `lifecycleScope` and calls it from `onResume` and from the empty-state `retryButton`. After a successful load it calls `selectById(addressId)` on the pick adapter. None of these names match the base class or the generated bindings. `BaseSellerAddressListAc` exposes the values through getters such as `getAddressType()` and `getPageType()`, not properties. `getPageType()` is currently private, so I have to make it protected before the subclass can call it.

The fix is to follow what already exists rather than add new members. In the base class, the `adapter` field is read directly (`adapter!!.dataSize`), so I can assign it in place of calling a `setAdapter` that probably isn't there. The selectable adapter is `DirectAddressAdapter2` in `app.adapter`. The refresh hook to override is `onRefresh`, and the add entry point is `openAddAddress`, which I still want to confirm is the base method that calls `trackAddClick` and starts `SellerAddressAddActivity`. The empty-state binding uses `container`, `defaultIcon`, `tipText`, `tipContentText` and `defaultRefreshButton`. So the retry listener has to go on `defaultRefreshButton`, and the base class's `imageView` reference becomes `defaultIcon`. I could add property shims for `pageType` and `addressType` in the base class, but that would duplicate the getters. Calling the getters directly is simpler.

I want to keep the behaviour the same. Page type 1 still takes precedence over address type for the tip. Selection still happens after `setData`, because `selectById` needs the new rows to find the id, which now comes from `getAddressId()`. `getPageType()` logs on every call, so `setupViews` logs more than once. That is noisy but harmless. The same mismatch affects other files: `SellerAddressAddActivity.start` replaces `startForResult`, `UserAddressListActivity` uses the renamed empty-state fields, the view model posts LiveData values with `postValue`, and the add screen calls `addAddressByType` and `setStatusBarHalfDarkColor`.

For checking, the module has to compile first. After that, the tests should pin down four things. Page type 0 shows the plain adapter and any other value shows `DirectAddressAdapter2` with the passed address selected after a load. The title follows address type 1 versus other values. The refresh button and `onResume` both trigger a reload. The add button opens the add screen, passing the "list empty" flag when there is no data.